Every app test class repeats the same stub-server setup and teardown. It starts the server, sets the app's system properties, and later clears them and stops the server. Shoppers also carry the server just to call admin endpoints. I want one shared way to start and stop the server for the app, with admin calls going straight to the server.

Right now each test class's @BeforeClass calls StubServer.start(0) and then setAppProperties(). Its @AfterClass walks appProperties().keys to clear each system property and then calls stop(). That is four lines copied into CartTest, CheckoutTest, StartApp, AppGraphTest, AppStartTest, AccountJobsTest, ShellJobsTest and CatalogJobsTest. If any copy forgets the property clearing, later classes probably inherit a stale base URL. I'll fold both halves into StubServer.startForApp() and stopForApp(), so the pairing lives in one place.

Shopper takes the server only to forward admin calls. I'll drop that parameter so construction is Shopper(compose), and have tests call server.admin(path, body) directly. That means rewriting markPaid in CheckoutTest, the reset in AccountJobsTest, and ShellJobsTest's hand-rolled post calls, and CatalogJobsTest's HttpClient imports go away. Still to check: how Shopper reaches the server without the argument, probably through the system properties. FromTheStart still takes the server. A test should pin down that the properties are gone after stopForApp.